The download interceptors still reach into DownloadUtils for file-related helpers: guessing a file name from a URL and headers, making a name unique within a directory, and resolving a MIME type. They also use a task property spelled eTag. That name reads like an HTTP entity tag, but in these interceptors it holds a MIME type. The file helpers should live with the other file utilities, and the property name should be spelled consistently as etag. Filename guessing, uniqueness and MIME handling must keep behaving exactly as they do now, and M3u8Interceptor has to keep compiling and working after the move.

In M3u8Interceptor, when M3u8Parser.matchesM3u8 accepts the preview URL together with task.eTag, the task is rewritten into a list of segment attachments. Each segment URL, and each audio segment URL if there are any, gets a file name from DownloadUtils.guessFileName(it, null, null). That name is wrapped in an AttachmentUrl with type 2 for video and 3 for audio. The playlist's own file name is also guessed through DownloadUtils, from preview.url and the headers. At the end, task.eTag is set to preview.mimeType when canSaveVideoAudio holds, and to "video/m3u8" otherwise.

The file helpers are moving to app.download.FileUtils, and the task property is being renamed to etag elsewhere. So this file has to follow both moves. I import FileUtils and switch all three guessFileName calls to it, changing no arguments. I read and write task.etag instead of task.eTag, and I fix the KDoc so it names etag too. FilenameInterceptor gets the same treatment for guessFileName, makeUniqueFileName and resolveMimeType. I keep the DownloadUtils import in M3u8Interceptor, because other parts of this file may still use it. That needs a look before anyone drops the import. I also replace the named arguments in the AttachmentUrl constructor calls with positional ones. This is probably safe only if the parameter order is url, filename, type, so I have to check that order in the constructor. If it differs, positional arguments would quietly put values in the wrong fields.

Tests should pin down three things. An m3u8 task still gets one attachment per distinct segment, with type 2 for video and 3 for audio. Each attachment's filename equals what guessFileName returns for that URL. The task's etag ends up as preview.mimeType when canSaveVideoAudio holds, and as "video/m3u8" otherwise.